The settings page does not show whether the user is currently logged in. It should show the current login state whenever the form is reset or opened. That way users can see their authentication status right where they configure the plugin, without looking elsewhere.

When the settings form is reset, CosyConfigurable fills mainForm from the cached params, including the disabled languages. It then takes the active project from ProjectUtils.getActiveProject() and fetches the global config directly from the agent. Nothing sets the login-state label at that point, so the label probably shows a stale or default value. The fix is to set the label's text during reset, right after the project is resolved. That matches the existing pattern, where reset refreshes the displayed values and isModified relies on cheaper lookups.

To read the state I want a small helper in LoginUtil. One method gets the auth status for a project, and another turns that status into display text. That keeps the string mapping out of the configurable. The form also needs a getLabelLoginState() accessor, and LoginUtil needs the two new methods. I still need to check how the status lookup behaves when the project is null or the agent is unavailable. It should fall back to something sensible, such as a logged-out text, rather than throwing during reset. A test should check that each auth status maps to the expected label text and that a null or unknown status is handled.